The paging-parameter model class carries a numbered name, PageInfo2, which suggests a second variant where there is only one. Every place that uses it reads awkwardly. Give it a plain name so paging code is easier to read and search. Paging behaviour must not change.

The class is the only paging model. It holds firstPage, next, value and pageSize. Its no-arg constructor sets pageSize to 15 and describes a first request, and a JSON constructor reads fields from a response. The "2" suffix adds nothing and makes readers hunt for a sibling class. I considered a subclass or a deprecated alias under the new name, but that would leave two names for one thing. The goal is one clear name, so I rename the class and its constructors. Fields, defaults and the JSON parsing stay exactly as they are.

The rename touches every user, and all of them have to change together or the build breaks. In this model that means the import and the mAlbumPageParams field. The same applies to PagedRequest's pageParam and getPageParam, the post and comment models, the controllers, and the hint-request builders. A local variable in LabelSearchPresenter keeps its pageInfo2 name, which is harmless. After the rename I still need to search for any leftover references. There is no logic to test. A successful compile plus a check that the default pageSize and firstPage behaviour are unchanged is enough.